The category and catalog entry scope checks in the catalog condition element each repeat their own null guard before the exact id match. A null id list should simply count as "not in scope" inside the match itself, so the call sites stay simple and consistent.

Right now both scope loops, over categoriesArr and cateentriesArr, check `categoryIds != null` or `catentryIds != null` before calling `containsId`. The comments say this is an exact match against each id in a comma-separated value, so "12" must not match "112,300" and "5" must not match "15,20". The null guard is duplicated at every call site. I want `containsId` to be the one place that decides what a null list means, and it should answer "no match". Then the callers can drop their guards.

Before I remove the guards I need to check that `containsId` really returns false for a null list and does not throw. It is probably not null-tolerant yet, so I have to make it so. Its other callers, if any, still need a look. The exact-match behaviour must not change: no substring hits, and whitespace and empty entries should behave as they do today. Tests should cover a null `categoryIds` and a null `catentryIds`, each leaving `isInScope` false with no exception. They should also cover the "12" versus "112,300" and "5" versus "15,20" cases, which must still not match, and a true exact hit setting `isInScope`.